Three bugs need fixing in the photo and date helpers. Photos loaded from the media cursor get their orientation value written into the selected flag, so rotation is lost and selection state is corrupted. Custom dates in mode 3 land two months later than the month the string names. Picking a random item from an empty or missing template list crashes when it should fall back to the default template.

In both cursor-reading loops, the value read at orientationIndex goes into ph.setSelected. That is plainly a copy-paste slip. It marks photos as selected whenever their orientation is nonzero and never records the rotation. The fix is to call setOrientation in both places. I should still check that the photo class takes an int there, and that anything relying on the selected flag starts out from its default. In the iMode==3 branch, the month is parsed from substring(5,7) of strSetDay and then has 1 added before going to mCalendar.set. Calendar months are zero-based, so it must subtract 1 instead. Today "2012-03-15" becomes May 15. That also means a string for November or December overflows into the next year.

Further down, the random pick calls rand.nextInt(list.length). When list is null, for example because the IOException was swallowed, this throws a NullPointerException. When it is empty, nextInt(0) throws. I'll return template before the random pick whenever list is null or has length zero. Tests should confirm that orientation carries through from the cursor, that a date string gives the same month back, and that an empty or missing list returns the template.